The submit-product test's last step checks that a submitted product appears in History, but it cheats. It hosts the submitted-products list on its own inside a bare, hand-themed activity instead of reaching it as a user does: from the home screen, opening History, then its submitted-products tab. The test also starts a fake backend before each test and never shuts it down, so state can leak into later tests. I want the check to follow the real navigation path, clean up after itself, and report a clear reason when the product never appears.

Today the test starts the backend twice: once in a @Before method and again as the first line of the test body. Sign-in goes through a helper on Screens. Nothing stops the backend afterwards. For the History step it builds a plain AppCompatActivity, sets AppTheme by hand, and commits a new SubmittedProductsFragment into android.R.id.content. It then runs a private recursive helper, shows, which walks the view tree for a TextView whose text is "Cedar Body Wash" and which is shown. It polls that for up to 5000 ms with runUntil and asserts true. So the check proves the fragment can render the item. It does not prove that the History screen a user reaches lists it, because the home screen, its History entry and the tab switch are never involved.

I want the sign-in to give me the intent that opens home. From that intent I can show HomeActivity, click R.id.history, let the main looper settle so the fragment transaction lands, and then click R.id.products_submitted. After that I wait until the texts inside R.id.fragment_container include "Cedar Body Wash". Keeping the home intent from sign-in means the test lands where a signed-in user lands, and it no longer has to build a host activity or set a theme itself. The named wait, "the submitted product", should make a failure say what was missing instead of a bare assertTrue failing. Moving the sign-in and view-text helpers into AppStart also lets the local shows helper go.

On cleanup, the @Before is redundant because the test body already calls AppStart.backend() and keeps the BackendServer for its request assertions. I replace it with an @After that calls AppStart.stop(), so each test leaves no running backend behind. The other test classes that sign in or use the backend get the same teardown and switch to AppStart.signIn. Where they create the backend only in @Before, they keep it there. Whether Screens is still used anywhere after this probably needs a look.

There are some edge cases. The old helper required isShown. Whether checking only the texts under fragment_container also excludes hidden views depends on how texts is written, and that is worth checking. If the History tab loads its list asynchronously, the settle between the two clicks matters: clicking products_submitted before the History fragment is attached would find nothing. The timeout that waitFor uses replaces the explicit 5000 ms, so I should confirm it is long enough for the submissions request.

The test should still pin down that a nameless product is refused. It should check that the named product's submission and its front-photo PUT reach the server. Then, through home, History and the submitted tab, "Cedar Body Wash" should appear in the fragment container. The backend should be stopped after every test, so running the suite repeatedly behaves the same.